Several screens send the user back to the index screen by passing a bare literal 1 as the "type" extra to pick the desk tab. That magic number hides its meaning and can drift between callers. Every caller should name the tab the same way, and the redundant Intent setup in MyOrderActivity should be cleaned up.

In MyOrderActivity, both openIndexActivity and onBackPressed build an empty Intent and then overwrite it at once with one that targets ActivityIndex. The throwaway construction does nothing, and even needs a comment to explain it. Both then put "type" as the literal 1 and set FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up in CustomerDetailActivity, OrderListActivity, CarDetailActivity and CarTypeDetailActivity. A reader cannot tell that 1 means the desk tab without opening ActivityIndex.

I'll give that value a name on ActivityIndex, TAB_DESK, so the meaning lives next to the code that reads it, and switch every caller to it. Collapsing each Intent to one construction keeps the behaviour identical. The extra key, the flag and the order after super.onBackPressed() stay as they are. The key "type" is still a string, and I'll leave it alone to keep this narrow. The constant has to equal the old 1 exactly, so a test should check that these entry points still open the desk tab.